The class that holds a tariff search's input is named LiveDataPair. It actually carries a start location, a target location, a date and a request context, so the name misleads anyone reading the tariff search code. Rename it to describe what it is, and keep all behaviour unchanged.

The class in app.request holds three LiveData fields (start, target, date) and a generic requestContext. Its own doc comment calls it the input of a tariff search, yet the name says "pair". In this fragment, locationLiveData is created with a null context. applyFilter copies the filter's trfContext into it before writing the date live data. Nothing about that is a pair. I'm renaming the class to TariffSearchInput and keeping the package, generic parameter, fields and constructor exactly as they are, so this stays a pure rename with no behaviour change.

The rename reaches every user: this fragment's import, field type and local in applyFilter; EvvoBexTask's field, constructor and Callback.onInputIncomplete signature; EvvoBexHandler's override; UiTaskRunnable; and TariffLinks. Those other places probably need to change in the same step so that everything compiles. I'm leaving local names like liveDataPair and the locationLiveData field alone to keep the change small. A compile plus the existing tariff search flow is enough to check it, since the logic doesn't change.